Event posting in UserHelper, and in the other helpers, presenters and fragments, goes through an unclearly named `n3.c` class with cryptic calls like `c.c().k(...)`. Nobody can tell what these lines do without digging in. I want them to read as ordinary EventBus usage, so login/logout and alarm event flow is obvious to maintainers. Behaviour must not change.

Right now UserHelper imports `n3.c`, and every broadcast has the form `c.c().k(new SomeEvent())`. That happens in clearInfo for GoogleVerityHideTipEvent, MessageLoginOutEvent, MessageLoginChangeEvent and AlarmPushEvent(false), and again after the NFC session branch, where MessageLoginChangeEvent is posted before `listener.onResult(0)`. Judging by how it is used, `c.c()` is probably the default bus and `k` probably posts. The names hide that, though. TwoFactorAuthenticationActivity already imports `org.greenrobot.eventbus.ThreadMode` next to `n3.c`, so that is very likely the library underneath. I plan to swap the import for `org.greenrobot.eventbus.EventBus` and write each call as `EventBus.getDefault().post(...)`. I will not add a thin wrapper around it, because a wrapper would just bring back an indirection.

This has to happen at the same time in every caller. That includes PushHelper, DeviceHelper, the device presenters, the alarm fragments (one of which aliases `n3.c as EventBus`), and the subscriber annotations `m_2`, which become `@Subscribe`. Otherwise posts and subscribers could end up on two different buses, and events would go nowhere. I still need to check that no `n3.c` references remain anywhere. The order of the posts around checkCurrentAccountId and setIsLoginSuccess must stay exactly as it is. A test should log out and assert that the hide-tip, logout, login-change and AlarmPushEvent(false) subscribers each receive their event.